The memo voice editing screen can stay in memory after the user leaves it. The callbacks for image upload and memo saving are meant to hold the presenter only weakly, but each callback also grabs a strong reference to the presenter when it is created. That reference keeps the presenter, and whatever it refers to, alive for as long as the network or upload operation holds the callback. I want these callbacks to stop extending the presenter's lifetime. Once the presenter is gone they should quietly do nothing, and the upload, download, progress and save results should behave as they do now while it still exists.

Right now both ImageUploadCallback and WardMemoSaveCallback build a WeakReference to the presenter in their constructors. They then immediately call presenterRef.get() and store the result in a plain presenter field. That strong field defeats the weak reference entirely: the presenter can never be collected while the callback is reachable. The later null checks on presenter are meaningless because the field is set once and never cleared. In onFailure there is even a check of presenterRef == null, which can't be true since the reference is always assigned in the constructor.

The fix is to drop the strong field and dereference the weak reference at the start of each callback method: onUploadSuccess, onProgress, onStart and onDownloadSuccess for images, and onSuccess and onFailure for saving. I'll read it into a local variable so the presenter can't be collected between the null check and its use within one call. The existing null guards, including presenter.view != null in onDownloadSuccess, then do real work. One alternative is to null the field from some lifecycle hook. That would need a detach call and a place to invoke it, which these static classes don't have, so the per-call get() is the smaller, self-contained change. The meaningless presenterRef == null check in onFailure gives way to a real get() and null test.

Other callback methods in ImageUploadCallback that I'm not touching need a look. If any still refer to the old presenter field, removing it breaks compilation, so each of them also needs its own local get(). A test should hold a callback, drop every strong reference to the presenter, force a GC and check that the weak reference clears. It should also confirm that invoking each callback afterward does nothing and doesn't throw. A second check with a live presenter should show that loading text, hide-loading and result handling still happen.